The games tab of the lobby has no play button under the carousel. The only way to start a game is the play tab on each tile, and nothing shows which game is selected or whether it can be played right now. Tapping the tournaments tile also does nothing, so there is no way to reach the tournament list from this tab. I want a play button below the carousel that shows the selected game's label and is enabled or disabled according to the lobby's state. Tapping it should act like the selected tile's play tab. The tournaments tile should open the tournaments page.

Today LobbyFragment2 builds the carousel, hands its adapter to CarouselAdapter, and reloads the games from LobbyViewModel in onViewCreated. The only action on this tab is onCarouselPlayTab. It selects the game after a 300 ms delay and, for a game played at tables, starts the module if needed, sets the current state, and dispatches SHOW_SUB_MENU with CHOOSE_ROOM. Any other gid falls through and nothing happens. That is why the tournaments tile is dead. The layout's lobby_games_play button is never looked up, so it shows no label and its enabled state never changes.

I'll look up lobby_games_play as a ButtonControl in createContentView. Its click will go to onCarouselPlayTab with lobbyViewModel.currentGid, so the button and the tile tab share one path instead of duplicating the module-start and sub-menu logic. Its text and enabled state will come from LobbyViewModel, by observing buttonLabelLiveData and playEnabledLiveData in onViewCreated with viewLifecycleOwner. The view model probably already computes the label and the play state, so I'll check where those LiveData are fed rather than working out the state in the fragment. I'll keep the button in a nullable field and clear it in onDestroyView, the same way carouselAdapter is handled, so that no observer touches a destroyed view.

For tournaments I'll add an else-if branch on gid.isTournament() that pushes a new TournamentsFragment page. That page lists the tournaments through LobbyActivity's view model and offers filter and create dialogs through DialogManager, whose answers reach LobbyActivity through the carousel listeners. The branch comes after the table check, so a gid that is also a table game still takes the rooms path. The page builds its own content view with its own background. It's worth a look that pushPage behaves well when the button is tapped twice quickly; the 300 ms delayed select doesn't guard against pushing the page twice. I'll also update the class and method KDoc.

A test should pin down three things. The button's text and enabled state follow the two LiveData. Tapping the button with a table game selected dispatches CHOOSE_ROOM. A tournament gid pushes the tournaments page and does not dispatch the sub-menu.